Three lists (the play list, the lexicon picker in the sheet dialog and the radio list) each replace the click handling of the BRVAH adapter library with their own copy. That copy covers only some click kinds. These rows should use the library's own click handling so taps behave the same everywhere.

Today each adapter overrides bindViewClickListener because BRVAH 3.0.14's own binding calls getBindingAdapterPosition, and RecyclerView 1.1 does not have that method. The copies differ. PlayListAdapter wires only row clicks and subtracts getHeaderLayoutCount. The dialog's anonymous adapter wires row clicks with no header offset. RadioListAdapter wires only the ids from getChildClickViewIds and sends them to the child click listener. All three check for NO_POSITION and for a null listener. Because each one replaces the library method, the library's own handling (long clicks, and item clicks in the radio list) is probably dropped.

The fix only holds if the RecyclerView dependency is at 1.2 or later, so I need to check that the build files bump it. Otherwise the library's binding would fail at runtime. I remove the overrides rather than tidying them, since the library already applies the header offset and the position guard. I still want to confirm that in 3.0.14. RadioListAdapter's View and RecyclerView imports become unused. PlayListAdapter still reads getAdapterPosition in convert, so its imports need a look. A test should tap a row and a radio child view and check that the listener gets the right position, including with a header present.